Every call to getSharedPreferences across the codebase passes a bare 0 as the mode argument. That includes the DeviceIdentity helpers that read and write ClientID and SerialNo in "Cocos2dxPrefsFile", the SwitchablePreferenceStore accessors, and the SupportRebootVci lookups. A reader has to know that 0 means private mode, and lint tools flag the literal. Please replace the magic number with the named Android constant everywhere. Behaviour, stored data and return values should stay exactly as they are. The goal is to make intent obvious and silence the warnings.

Today the DeviceIdentity helpers call context.getSharedPreferences("Cocos2dxPrefsFile", 0). These are getClientId, getSerialNo, saveClientId and saveSerialNo. The same bare 0 appears in SwitchablePreferenceStore's getInt, getString, getLong and putValue. It also appears where VciDetector and EndStep read the SupportRebootVci flag. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability, and the static-analysis noise that flags integer literals passed as a mode.

The fix is to substitute Context.MODE_PRIVATE for 0 at each call site. I'm not introducing a shared helper or a constant of my own. Context already names this value, and wrapping getSharedPreferences would be a larger refactor than the task asks for. Because the constant equals 0, the file name, keys and defaults stay the same. The contains-then-getString pattern that yields "" for missing keys is untouched. So is the apply-then-commit sequence in the save methods, whose comments say the caller gets commit()'s result. I won't touch that odd double write here, since the task is only about the mode argument.

The files that gain a Context reference need android.content.Context imported. DeviceIdentity already takes a Context parameter, so it probably already imports it. VciDetector, EndStep and SwitchablePreferenceStore still need a look. Other call sites probably also pass 0, so I should search the whole project rather than trust the ones I know about. No behavioural test is really needed, because the compiled constant is identical. A search showing no remaining getSharedPreferences(..., 0) calls, plus a clean build, pins it down.